The Robolectric tests each carry their own copy of a recursive walk that searches a dialog's view tree for one widget type: AccountTest looks for a ListView, CycleTest for a NumberPicker. The copies drift and clutter the tests. One shared lookup on the common test base is wanted instead. The tests should also state what they expect plainly, without conditionals that hide which screen was reached or map class names back to classes.

AccountTest has a private static list(View) that returns the view if it is a ListView and otherwise recurses depth-first through any ViewGroup's children. CycleTest has findPicker, the same walk typed for NumberPicker, written with fully qualified android.view names. The only difference between them is the target type. So I am putting one generic helper on AppTest, find(View root, Class<T> type). It uses type.isInstance and type.cast, keeps the same first-match depth-first order, and returns null when nothing matches. Callers behave the same as before, including on an empty tree. Once list goes, AccountTest no longer needs its View and ViewGroup imports, and I drop them.

While I am in AccountTest, one login call passes "ama@example.com" only when login.getClass() == LoginScreen.class and passes an empty string otherwise. That conditional hides which screen actually opened. The test already asserts that the emailAddress field on that activity holds "ama@example.com". So I pass the address directly. If the wrong screen comes up, the test should fail rather than adapt around it. StartTest has a similar smell: launchRouted maps the routed class name back to HomeScreen, LoginScreen or Object. I make it return the component class name as a String, or null when nothing is started, and compare against HomeScreen.class.getName() and LoginScreen.class.getName().

I still need to check that nothing else calls list or findPicker, and that AppTest imports View and ViewGroup. The existing flows should keep passing: picking the first gender row, setting a picker value, and the two splash routes.